On the search goods transfer screen, the image slideshow misbehaves after the user leaves and comes back. Leaving the screen does not stop the slideshow's auto-advance timer, so timers keep firing against a pager that is gone. Returning to the screen adds a second set of slide entries, so images show up repeated. If the user leaves before the image response arrives, the callback still runs against a destroyed view and may crash. The slideshow should show each image once, run on a single timer, and stop cleanly when the view goes away.

Right now `initSlide` creates an anonymous `Timer()` and schedules a `TimerTask` that posts `Update` to the handler, and `Update` calls `mPager.setCurrentItem(currentPage++, true)`. No reference to that timer is kept, so nothing can cancel it. Every time the view is recreated, for example on back navigation, another timer starts while the old one keeps driving a pager from a dead view. `urls` is a fragment field that is never cleared. `imageList` is reassigned to a fresh `ArrayList` in view setup, so when `getImageSlider` fills both again, `urls` collects duplicate entries while `imageList` starts empty. The comment in `onComplete` expects both lists to hold the same entries in the same order, so that mismatch is a bug in itself.

I want one `slideTimer` field that holds the timer. `initSlide` cancels any existing timer before it schedules a new one, so a second call cannot stack timers. `onDestroyView` cancels the timer and sets the field to null, because the pager's lifetime matches the view's, not the fragment's. I considered `onStop` or `onPause`, which already do cleanup work, but the timer drives the view's pager, so tearing it down in `onDestroyView` keeps create and destroy paired. In view setup I clear `urls` next to the new `imageList`, so both lists start empty together.

The network callback is a separate risk. `getImageSlide` can finish after the view is destroyed, so `onComplete` needs to return early when `view` is null. Otherwise it would fill the lists and start a timer with no view to show it. I should probably also check the failure path of that listener. A test should leave and re-enter the screen and then confirm three things: the number of slides matches the number of returned images, only one timer advances the pager, and a response that arrives after the view is destroyed does nothing.